The S3 multipart upload output stream loses data when a caller writes in small chunks. Each write smaller than the multipart threshold is stored with its own PutObject, which replaces whatever the earlier write stored. Writing "ab" and then "cd" leaves an object containing only "cd". Multipart mode also starts only when one write happens to be exactly the threshold size. The stream should keep every byte written, in order, whatever the chunk sizes. Small streams should still end up as one plain object.

Today write() sets isMultipartInited only when b.size equals MULTIPART_THRESHOLD. Any other write before that goes straight to putWhileObject(b), and close() returns early when multipart never started. Each small write therefore overwrites the whole object with only its own bytes. Two writes of "ab" and "cd" leave "cd". A stream made of chunks that never match the threshold exactly never switches to multipart, however large it grows.

I plan to buffer instead of putting early. I keep a pending byte array. While multipart is off, each write appends to pending. Once the gathered size reaches MULTIPART_THRESHOLD or more, multipart starts, and the first uploadPart sends the whole gathered buffer, so the earlier chunks go into part one. After that, writes go through as they are. If multipart never starts, close() performs the single putWhileObject(pending). I chose this over keeping the put-per-write and reading the object back to append, which would cost extra round trips. A later write smaller than the threshold still becomes its own part. Whether that is acceptable for parts that are not last is worth a look.

An edge case is a stream that is closed without any write. isAnyCopied already covers that, probably by returning before the put, and that should be checked. Abort paths stay as they are. The test should write "ab" then "cd", close, and assert the stored object reads "abcd".